Activity request codes are scattered across the app as bare numbers (4125 for coupon selection, 4098/4099 for place pickers, 4120 for city switching, 0x100D for routes). Each launch has to match its onActivityResult case by hand, and only comments tie the two together. We want each code defined once, under a name, and used the same way everywhere, so the pairs cannot drift apart or collide.

In MainMapViewPublishActivity the coupon list is launched with startActivityForResult(intentCK, 4125), and onActivityResult switches on the same literal 4125. A comment warns that the two must match, and that comment is the only link between them. The same pattern repeats in the route and publish screens. There, 4098 and 4099 are the depart and destination place pickers, 4120 is city switching, which RoutePublishActivity launches from a fragment and WorkRoutePublishFragment handles, 4122 is the depart time, and 0x100D is used in the route adapter. Nothing stops two screens from reusing a number for different meanings.

I'll move these into one holder, an IntentResult class in the app package, and refer to IntentResult.RS_CHOOSE_COUPON here. The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay the same as the old literals, so behaviour and any existing handlers keep working. After the change I should search for leftover bare literals, since launches and handlers could now be out of step. A simple test should confirm that choosing a coupon still lands in the matching case and recalculates listCoupons.